The project does not build. The calendar picker view, and several activities alongside it, look up their views through an `R.id_2` class that the resource compiler probably does not generate. Every `findViewById` call in the calendar widget therefore fails to compile: the title, clear and confirm labels, the recycler view, the month header, the day cell, and the tip popup. No screen that uses the picker can be built or run. The calendar should compile against the project's normal view IDs and keep its current behaviour and layout.

The calendar view's `init` inflates `item_calendar`. It then fetches `title`, `clear`, `sure` and `recyclerView` through `R.id_2.*`. The adapter's `MonthViewHolder` and day holder do the same for `tv_month`, `tv_day` and `tv_check_in_check_out`. `showQq` looks up `ll` and `count` in the inflated `calendar_tip` layout the same way. The `R.id_2` name is unclear to me. Android's generated R class exposes view IDs under `R.id`, so these references most likely do not resolve, and the whole module fails at compile time, not at runtime.

The fix is to point each lookup at `R.id` with the same member names. I'm assuming the XML layouts already declare `title`, `clear`, `sure`, `recyclerView`, `tv_month`, `tv_day`, `tv_check_in_check_out`, `ll` and `count` as `@+id/...`. I should confirm that for each layout, because a missing ID would just move the compile error elsewhere. I'm not adding an alias class or a holder of constants to keep `id_2` alive. That would hide the mismatch and leave ButterKnife's `@BindView` and `@OnClick` annotations pointing at a nonstandard source. Annotation processing and `switch` case labels both need real compile-time constants from the generated class.

The same broken prefix appears in other activities, in `@BindView`, in `@OnClick` arrays and in `switch (v.getId())` cases, so I'll fix them together. One of those files also passes a lambda to `DialogUtils.getEditDialog`. I'll rewrite it as an anonymous `DialogUtils.onEditSureListener` with the same body, which probably means the build isn't configured for Java 8 lambdas. Nothing else in this widget changes. The cell height stays `getAndroiodScreenProperty(context)/7`, the popup width stays that same one seventh, and the popup text is still `str + popupText`.

The main check is that the project compiles cleanly. After that, a quick instrumented or manual check should confirm that each `findViewById` returns a non-null view. The calendar should show month headers spanning the full row, day cells with their check-in and check-out labels, and the tip popup above a tapped cell. A null here would mean a layout's ID differs from the name used in code.